The locked-sticker test for poster editing only checks that the reward screen opens for the sticker case. Nothing confirms that a successful reward returns the user to the editor with the chosen sticker actually placed on the poster. That round trip should be covered.

The test currently stops once it sees that PremiumActivity is started for a result with rewardVideoDialogType set to STICKER. How the editor handles the result that comes back is never exercised. A regression there, such as ignoring the result or placing the wrong sticker, would go unnoticed. I want to extend the same test rather than write a new one, because the setup that selects the locked sticker and starts the request is already in place.

I'll use receiveResult on the shadow activity to deliver a RESULT_OK with the same reward type and the rewarded flag set. Then I'll idle the looper and grab the shown bitmap. The check compares the centre pixel with a sample of BackgroundAssets.offerStickers[9], using the existing sampleSticker and assertColor helpers. I still need to confirm that the sticker is centred and that index 9 is the one the test taps, so that the pixel check is sound.